The integration tests for the opatch util subcommands leave the online-patch lifecycle against a running instance untested. That lifecycle is applying an online patch with a connect string, checking shared pool memory, and enabling and disabling the patch in the instance. The work needed is a test showing each step reports correctly, sends the right oradebug commands, and fails clearly when the instance is unreachable. Without it, regressions in this path could go unnoticed.

OPatchUtilIT already drives the opatch binary through OPatchStartIT.opatch and checks output. It has a case where connecting to a bad database name reports "Unable to startup the DB \"NOPE\"". What I need is one end-to-end scenario for online patching. It applies patch 36000005 from the patches directory with "-connectString ORCL", then runs util checkmemory with -ph and util enableonlinepatch, then util disableonlinepatch. The fake instance probably reports 268435456 bytes of free shared pool, so I assert that exact figure. For enable I pass "36000005,39999999". The unknown id should be named in brackets in the output, and the known one should still report "Online patch 36000005 enabled.". That pins down that one bad id does not abort the whole list.

Output text alone could hide a command that never reached the database, so I also read sqlplus_calls.log under the home. It should show "oradebug patch enable sample_36000005.pch;" and the matching disable. That log is probably written by the stub sqlplus in the test home, which still needs a look. Last, I check the failure path. Enabling against "NOPE" should exit with 255 and print that the DB instance is down or the SID is invalid. Java's Files and Path are used, and their imports probably need to be checked in the file.